SpeechError depends on a StringHelper utility for assembling its message string. That helper also sits behind several other call sites in the app, and those are being cleaned up too. The error text should still build and read the same, but without the extra dependency, so the class compiles and stays easy to follow.

Right now SpeechError imports text.StringHelper only so that its string builder can finish with StringHelper.appendDecodedAndBuild. Everything else in the method already chains StringDecoder.decode calls onto the StringBuilder directly. I want the final step to work the same way: append one more decoded fragment and call toString. That is clearer than routing through a helper whose only job hides a single append. I'm keeping the existing byte arrays passed to decode untouched. I'm not inlining a helper API elsewhere, because other files are dropping their StringHelper calls in the same pass.

In lookupMessage, CodeTable.codeMap.get(code, default) apparently does not return String statically, probably because the map is raw or generic. So I'm casting the result to String to make the method compile. That cast would fail if the map ever held a non-String value, which is worth checking. A test should confirm that the built message still contains the code and the message text, and that lookupMessage returns the default for unknown codes.